On the scan-to-pay screen, the back-press handler is an opaque shared callback class picked by a numeric index. Nobody can tell what back does here. Back should return to the previous screen, but not while a payment is running, and the code should say so plainly.

Today QRScanPaymentFragment keeps its back handler as an androidx.fragment.app.j0, built with the index 20, the fragment and the activate flag. Its behaviour is unclear from this file, and a reader has to chase a numeric switch somewhere else. The sibling onboarding fragment uses the same class with index 19. The fragment has a public backEnabled flag. The scan-payment click listener clears that flag while a payment is in progress and sets it again on success or failure. I want back to honour that flag. I'll type the field as OnBackPressedCallback and build an anonymous subclass whose handleOnBackPressed calls navigateUp only when backEnabled is true.

The early return that only calls setEnabled on an existing callback stays as it is, so repeated calls don't register duplicates. While the flag is false the callback still consumes the press, so back is swallowed rather than passed on to the activity. I need the androidx.activity import. A test should check that back during a payment leaves the screen in place and that back afterwards navigates up.